The course detail screen's live button still opens the Gensee live player, while the app's live rooms now run on Tencent's live stack. Tapping "watch live" on a course should open the Tencent-based live screen, passing along the same stream URL, room id and start-time details.

Today jumpLive in CourseDetailFragmentInfo builds an Intent for the Gensee LiveActivity. It puts the pull URL from getLive_pull_url, the IM group id as "roomId", and the live start time as "begTime" into the intent. The project already has a Tencent live package (login, register and user-info managers under video.live.tencent), and the FM detail screen is moving to a Tencent live activity in the same way. So the fix is to point this jump at TencentLiveActivity and swap the import. I keep every extra and its key exactly as they are, so the new activity receives what the old one did.

The main risk is a key mismatch. The Tencent activity has to read "live_url", "roomId" and "begTime", plus any further extras the rest of jumpLive sets, which I still need to check. A test should launch jumpLive and assert the started component is TencentLiveActivity with those extras intact. Any other callers of the Gensee LiveActivity, and its manifest entry, probably still need a look.